When a sticker's editing panel is open and I tap a text sticker somewhere else on the photo, the panel's sliders stop editing the sticker they were opened for. Moving the alpha slider then seems to act on the text sticker instead and can wipe out the text I typed. Tapping a text sticker should leave the open panel editing its own sticker, and the text sticker should keep its text and colour whatever the sliders do. Without this, a stray tap can quietly destroy text the user added. A test should pin this down.

Right now the selection callback `a(sticker)` in PhotoEditActivity casts the tapped sticker and stores it in `currentSticker` before checking its type. Text stickers (type "text") open no panel, but they still become `currentSticker`. So if fragment 3 is open for an image sticker such as a beard and the user taps a text sticker, the panel's handlers now point at the text sticker. The alpha and hue code reloads `currentSticker.c.b` from the assets and sets the result as that sticker's drawable. Run against a text sticker, that probably replaces the rendered text with something else, and the text is lost.

The narrowest fix is in the callback itself. It still records `EditorState.stickerType` from the tapped sticker, but it only assigns `currentSticker` when the type is not "text". I prefer this to guarding each slider handler against text stickers. Those handlers all go through `currentSticker`, so keeping it on the image sticker keeps them correct in one place. I'll update the doc comment to say text stickers do not become `currentSticker`. Nearby, the asset streams that are opened and decoded are never closed, so I'll close them while I'm in there.

The test needs a real scene. I pick a beard, add blue "Hi" text through the text activity's result, and drag the text off the beard down to the bottom edge. Then I tap the centre to open panel 3 for the beard and count the blue pixels in a render. Next I tap the text near the bottom and check that `stickerType` reads "text", move the Alpha bar to 50, and check that the blue count is unchanged and above zero. A blue count is a cheap way to tell that the text is still drawn in its colour.

The existing `tapCentre` only sends down and up at the centre, and dragging needs a move. I'll generalise it into a helper that presses at half the width and `fromY`, moves to `toY` and lifts there, so it is a tap when the two are equal. `tapCentre` then calls it with the centre twice. The extra move at the same spot should be harmless to existing tests that tap, but they still need a run to confirm.